The sign-in attempt code is hard to read and probably does not compile against the rest of the login stack. It matches login results on types with unclear names, reads the signed-in user through an unchecked cast of opaque fields, and calls tracking and logging through single-letter members. I want it to work with the repository's typed success and failure results and to use clear names. Behaviour stays the same: on success, go to the splash screen and identify the user; on failure, log and show the generic sign-in error.

Right now `LoginAttempt` builds an `auth.LoginRequest`. It switches on `k4.b_2` and `k4.a_2`, casts `accountStore.c.w` to a `Flow` of an unclear user type and calls `userTracker.a(user.c)`. It logs through `Timber.a.b`. `LoginRepository` already imports `login.LoginCredentials` and the `app.support` `Result` type, and `FeaturesFetcher` is moving to `Success`/`Failure` too. So I match on `Success` and `Failure<*>`, pass `LoginCredentials`, and log with `Timber.e(result.error, ...)`. `LoginViewModel` has to expose `accountStore`, `userTracker` and `uiState` under those names, and its state flows need to be typed. The account store then needs a readable `currentUser` flow, and the tracker needs `identify`; I still need to check both. I keep the null-user check so identify is skipped when no user is stored yet.

`isValid` is a Java static on `LoginViewModel`, and Kotlin cannot call it through an instance, so I call it on the class. Screen singletons such as `SplashScreen` are probably plain Java-style singletons, so I pass `.INSTANCE`, as the other navigation call sites do. The `finally` block must still clear `isLoading` and recompute `signInEnabled`. A test should cover three things. A success navigates to the splash screen and identifies the stored user's id. A failure sets `SignInError.ERROR`. Both paths leave loading off.